Concurrent updates to a provider's tracked lists are unreliable. When two threads write lists for the same provider at the same moment, or when a provider's cache is cleared while a write is in progress, a write can land on an object that is not the one held by the tracker. It can also act on an entry that has just disappeared or retry for nothing, and the update is then silently lost or goes stale. Writes for the same provider should all end up on the one shared tracked object, and clearing the cache should not interleave with a list write.

Right now `writeList` calls `getOrCreateObject` and pushes its updater without taking any lock. The class's `ReadWriteLock` is used only by `clearProviderCache`, so a clear can run in the middle of a write. `getOrCreateObject` first checks `getTrackerObjectIds().contains(objectId)` and then calls `getTrackerObject(objectId)` as a second step. If the entry goes away between those calls, the result is probably null. If it isn't present yet, we build a new `TrackerObject` and try to add it. When another writer adds the same id first, our add fails with `AddException`. We then keep retrying, or on a permanent failure we return our own detached object, and the updates pushed to it likely never reach the shared one.

I'll make `writeList` hold the read lock around the whole get-or-create-and-push sequence. Then `clearProviderCache`, which holds the write lock, is excluded for the duration, while ordinary writers still run in parallel. A single exclusive lock for all writes would also close the writer-versus-writer race, but it would serialise every provider's writes, and that seems too heavy. Because writers still share the read lock, `getOrCreateObject` has to handle losing the race itself. I'll fetch the object once with `getTrackerObject` and test it for null, instead of doing the two-step ids check. Also, after any `AddException`, I'll look the id up again and return whatever is now registered before deciding to retry or give up. The permanent-failure path still returns the local object only when nothing exists under that id. I'll update the lock's comment to say the read lock now guards list writes.

Tests should start several threads writing different lists for one new provider id. They should check that all the data ends up on a single tracked object and that no write is dropped. A second test should run `clearProviderCache` against in-flight writes and check that it never sees a half-applied update.